The live-room job tests open the app inconsistently. Some sign in and then dismiss the first-run "Not now" prompt themselves, while others rely on the shared open-live helper to dismiss it. That helper therefore only works when it follows a bare sign-in, which couples unrelated steps. These tests should enter the app the same way the other job test classes already do with enterStream, so the open-live step only opens a live. Reading a live's chat, questions or viewers from the server is also written out several separate ways and should be done one way.

Today most tests in this class start a viewer or host with signedIn(handle). The "Not now" prompt that follows is then dismissed in one of two places. Some tests tap it inline, such as the host-follow job, the rankings job and the host-tools job. The rest leave it to openLive, whose first step is tap("Not now") before tapping "Live" and the title. So openLive quietly assumes the caller has just signed in and is still facing that prompt. Any test that reaches the hub another way cannot use it, and the host-tools job spells out the same three taps by hand instead.

Other job classes, for example the post-card tests, already start with enterStream(handle). It probably signs in and lands on the stream past the first-run prompt. Using it here puts the prompt handling in one shared place. openLive can then shrink to tapping "Live" and the title, and every test that called signedIn followed by openLive, or signedIn followed by a manual "Not now", switches to enterStream. The host-tools job can then use openLive too. There, the "Not now" prompt is now dismissed before goLive rather than after it. The live is created through the API and only looked up when "Live" is tapped, so the order should not matter, but the test will confirm that. The mute and moderator jobs sign the host in before going live and then call openLive, so they change the same way. The rankings job ignores the returned API and still works.

The other option is to keep signedIn and add a parameter to openLive saying whether to dismiss the prompt. That keeps the coupling and adds a flag that every caller has to get right. Moving the dismissal into the entry step matches how the rest of the suite already works, so I prefer it.

For the server reads, there are two helpers now, questions and viewers, plus a third copy inline in the chat job. All three do the same GET on /v1/live/{id}/{part} with JsonElementSerializer and return the result as a string. I will fold them into one liveList(api, liveId, part) helper and call it with "chat", "questions" or "viewers". That removes two methods and the inline call, and the next list a test needs will not bring a fourth copy. The assertions still fetch twice, once for the message and once for the check. I am keeping that as it is so the failure messages stay the same.

Elsewhere, the shared base class is gaining a videoPost helper, and the duplicates in the video-playback and post-card tests are going away. That is the same kind of tidying, but it is not this file's concern. Any other test in this class that still pairs signedIn with "Not now", or calls openLive right after signedIn, needs a look, because openLive will no longer clear the prompt for it.

No behaviour under test changes, so the existing jobs are the check. Each must still reach the same screens and wait for the same text: "Follow livehost", "5 shine", "@chathost: Welcome all", "1 votes", "Muted" and the others. The server-side assertions must still hold: the chat containing "Hello host", "\"votes\":1" on the questions, and the mute restriction appearing and then clearing on the viewers list. If a prompt is left undismissed anywhere, the following tap("Live") will fail, which makes any missed case easy to find.